The Javadoc on the `withConsequences` overload that takes a goal, a `mul` name index and a `PolyOrdering` reads badly. One line runs past the usual width, and the sentence about what the products' polynomials are reduced by is hard to parse. It should read clearly, so readers understand the reduction order without guessing.

The comment describes the goal this method returns. Each product atom mul(x, y, z) becomes the polynomial x*y - z. That polynomial is reduced by the conjunction's equations, the equations around it, and the earlier products, over a ring that orders products' values before their factors. Any result of degree at most one becomes an equation of the conjunction. The meaning is right, but the phrase "and the products before it over a ring" runs together. It can be read as if the ring belongs only to the earlier products. One line is also much longer than the rest.

I am only rewording and rewrapping the comment. I add "by" before the earlier products and a comma before "over a ring", so the ring plainly applies to the whole reduction. The method body, which calls the four-argument overload with `C.aG.MODULE$`, stays as it is. There is no behaviour to test. I only check that the comment still states the degree-at-most-one rule and the ordering of values before factors.